In the notification list screen, the click-listener class names no longer describe what each one does. The handler for the action bar's "+" button and the handler for the add menu's rows should have names that match their roles, so the screen stays easy to read and maintain.

Right now the fragment stores a `NotifyListMenuClickListener` in the package-visible `addClickListener` field. The "+" image button set up next to the `notify_list` title gets a separate `NotifyListAddClickListener`. I read this as the names being the wrong way round. The button's job is probably to open the menu. The field probably serves the menu's rows, which makes a "menu" name on it misleading. I'll check both classes before renaming anything.

My plan is to have the button's handler carry the `NotifyListMenuClickListener` name and give the row handler a popup-specific name, `PopupMenuClickListener`. Any class that ends up unused goes away. I'll keep the `addClickListener` field name, because other classes in the package may read it, and I'll search for those references. Behaviour must not change. A check should confirm that pressing "+" still opens the menu and that each row still triggers the same action and closes the menu as it did before.